In `onActivityResult` of the service coupon base fragment, the result from the service picker goes into a local variable named just `o`. That name says nothing about what the value holds. The variable should get a name that says it is the returned service type wrapper, and the behaviour should stay exactly as it is.

When the result code is RESULT_OK and the request code is 7001, `onActivityResult` reads the serializable extra under "key_common_intent_serializable" and casts it to ServiceTypeWrap. It stores that value in a local named `o`, then uses it twice. It pushes `getSelectedList()` into `viewModel.serviceList`, and it loops over the same list to build a comma-terminated string of names. A reader has to trace the cast to learn what `o` is, so I'll rename it to `serviceTypeWrap`, matching its type, and update both uses.

This is a pure rename. The condition, the cast, the extra key, and the trailing-comma output ("A,B," for two services) all stay the same. The calls still fail if the extra is missing, as they do today, and I'm not changing that here. The variable is local, so nothing else needs to change, and no test is needed beyond confirming the code still compiles.